On the personal info screen, a saved birth date that contains dashes but does not split into exactly three parts (for example "1990-05") leaves the date field dead, so tapping it does nothing. It should open the date picker at today, as empty input already does.

Today `getBirthDetail` checks that the birth string is non-empty, not blank and contains a dash. It then splits on "-". With exactly three parts it calls `view.userBirthDetail` with day, zero-based month and year. Empty or blank input goes to the outer else, which opens the picker at today. But a dashed string whose split size is not three matches neither branch, so no view callback runs. The existing comment says this leaves the date field with no click listener, so the user cannot fix a bad value.

The fix is an else on the size check that calls `view.setDatePicker()`, the same fallback the empty case uses. Then every input reaches some callback. I also update the comment. Values with three parts that are not numbers still reach `toInt()`, and I leave that alone here. A test should pin that "1990-05" and "1-2-3-4" trigger `setDatePicker` and not `userBirthDetail`, and that "1990-05-12" still calls `userBirthDetail(12, 4, 1990)`.